The session tests can only log in as UIN 100001, so they never check what happens when an unknown account signs in. A failed login for a UIN the server doesn't know should be covered: the reported protocol error code should be pinned, and the network should end up closed afterwards.

Right now the test helper login(password) builds a LoginSession with the fixed UIN "100001", the given password, and the local test server's address and port. It starts it through Network.start and waits on a condition. The existing failure test checks code 117 and then code 111 for a wrong password, then asserts that Network.isOpen() is false. No test covers an unknown UIN, because the UIN can't be chosen. I'll add an overload that takes both UIN and password and have the one-argument version delegate to it with "100001". That keeps every existing caller unchanged and avoids a second copy of the setup and wait logic.

The new case logs in as "999999" with "secret" and expects ProtocolException.last.code to be 112. It sits before the final isOpen check, so that check also covers this failure. The server probably needs to answer 112 for an unknown UIN, which still needs a look. The Network tick loop is also being reworked so that it stops only after pruning and notifying changes. That probably matters here, because the test relies on isOpen settling false after repeated failed sessions.